The adapter's project and action holders cast mViewModel to the type it probably already has, which triggers "no cast needed" compiler warnings and clutters the reuse logic. Clean these redundant casts up so the build is quieter, without changing how holders bind or reuse view models.

In ProjectHolder and the action holder, mViewModel is assigned from itself, cast to ItemProjectViewModel? or ItemActionViewModel?, or else a new view model built from IApplication.mInstance. The comments say this creates one view model per holder and reuses it across binds, changing only its LiveData values. The casts are probably no-ops because the holder's base class already types mViewModel with the concrete view model, so the compiler flags them. I am dropping the casts and keeping the elvis fallback exactly as it is. I am not restructuring the lazy creation, because the reuse pattern is intentional.

If mViewModel were not already typed that way, removing the cast would stop the code from compiling. So the compiler is the check, and the base holder's generic declaration still deserves a look. Binding should be unchanged: the same instance survives rebinds, and project and action values are set before super.bind. A test should pin down that a rebound holder keeps its view model and shows the new item.